The start-screen test only checks that closing the photo picker opens nothing. It never confirms that the picker is set up the way the app intends: with the app's own image-loading engine and with the app's window enter animation. If either setting regresses, the picker could load thumbnails through the wrong loader or open with the wrong animation, and no test would notice. The test should also pin down both of these settings.

Today the test for the closed picker opens the picker through `openPicker()`, idles the main looper for a second and taps `ps_iv_left_back`. It then checks that nothing else is launched. It says nothing about how the selector was configured. The picker library keeps its active configuration in `SelectorProviders.getInstance().getSelectorConfig()`. So right after the picker opens, I can read that config and assert two things. `config.imageEngine` should be the very same object as `ImageLoader.Holder.INSTANCE`, checked with `assertSame` because the point is that the app's singleton is wired in, not merely some equal loader. `config.selectorStyle.getWindowAnimationStyle().activityEnterAnimation` should equal `R.anim.ps_anim_enter`. I extend the existing test rather than adding a new one, because it already opens the picker, and I rename it to say both things it now checks.

The asserts go before the idle and the back click, while the config is known to describe the picker that is open. I'm assuming the config stays reachable and populated at that point, which probably holds since the picker activity is live. Several imports in this file are unused: `Intent`, `View`, `ViewGroup`, `RecyclerView`, `DoubleUtils`, `Field` and `Robolectric`. They appear to be covered by the shared `AppTest` base. I drop them here and tidy that base's import order. I'll also add a short class comment describing the start flow.